The splash full-screen video listener callbacks are misnamed. A show arrives as onAdLoaded, a close arrives as onAdBidResult with the close type labelled as an ecpm, a click arrives as onRenderSuccess, and a finish arrives as onAdShow. Anyone reading or implementing these callbacks is misled. The callbacks should carry names that match the real events, and what reaches AdStateListener should stay the same.

SplashAdActivity drives the listener from its AdLoader callbacks in a scrambled way. onShow calls onAdLoaded, onClose calls onAdBidResult with closeType, onClick calls onRenderSuccess, and onFinish calls onAdShow. FullScreenVideoCallbackAdapter decodes this. onAdLoaded becomes onAdPlayed, onAdBidResult becomes onAdDismissed, onRenderSuccess is ignored, and onAdShow becomes onAdReady, all tagged SPLASH. The names lie, and the adapter's doc comments do not explain the mismatch. I could leave the names and add more comments, but that keeps the trap for the next implementer. So I rename the members of SplashAdListener and AdWrapper.Listener to onAdShow, onAdClose(closeType), onAdClick and onAdFinish. I update ListenerForwarder, the activity's call sites and this adapter together.

In the adapter, each event should still reach AdStateListener as it does today. Show goes to onAdPlayed, close to onAdDismissed, click is dropped, and finish goes to onAdReady. Whether finish should really map to onAdReady still needs a look. Swapping two callbacks in one spot would compile cleanly, since most take the same single argument. A test should fire each AdLoader event and check which AdStateListener method gets called with SPLASH. It should also check that a null listener does nothing.